The start harness can only tap things: each entry in start.taps finds a view by name and clicks it. Some screens need a finger placed at a particular spot along a control's width, such as a slider or seek bar, and today there is no way to express that. Users want a tap entry that drags to a chosen percentage of a view's width, with the setting documented alongside the others.

Today the loop over taps resolves each entry either to a pending confirm view or to a view found under window.getDecorView() by the tap text. If nothing matches, it throws "tap: nothing on the screen shows" with the tap. A plain click carries no position, so a control whose outcome depends on where the finger lands cannot be reached. I'll add a suffix form, NAME@P%, and recognise it with a regex requiring digits followed by a percent sign after the last '@'. That way a name that itself contains '@' still works, and ordinary taps keep their current path. The name part is what I pass to find. When a view is found, I compute x as the view's width times P over 100, and dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at mid-height. I print the tap first, as the other paths do, and continue after dispatching.

I'm sending raw MotionEvents rather than using performClick or setting a slider value directly. The reason is that the app's own touch handling has to interpret the position, which is what a real finger does. The new branch sits before the existing null check, so an unmatched drag name still falls through to the same assertion error. I'll note the syntax in the settings Javadoc. A test should pin down that NAME@50% lands at half the width, and that names without the suffix behave exactly as before.